The video question screen no longer compiles. The networking classes it imports have moved to a new package, and the base activity API it relies on has been renamed: the user-id accessor and the pre-request callback helper both changed. The screen needs to build again and keep behaving the same, submitting a user's question for a course after the usual pre-request step.

Right now VideoQuestionAnswerActivity imports HttpClient, RequestCallback and ResponseCallback from the old net package. Its submit button calls getUserId() to pass the user into submitQuestion, and submitQuestion calls requestToken right after showLoading(). These were all renamed in the shared layer. The sibling screens, VideoEvaluationActivity and VideoHandoutsActivity, are being moved to the http package, getUid() and fetchServerTime. So this activity should be updated the same way rather than getting a compatibility shim, which would leave two names for one thing.

The callback inside submitQuestion already overrides onSuccess(String session), and the evaluation screen keeps that same signature under fetchServerTime. So I probably don't need to touch the body here. I should still check whether this file overrides any other RequestCallback or ResponseCallback methods whose names changed in the fragments, such as onError, onFailure or onFinished, and whether it uses a JsonUtil builder that was renamed. A useful check is that the screen compiles and that submitting a non-empty question still sends the course_id, the uid and the content, while empty input still shows the prompt toast.